The bind method of RewardItemBinding stores the views it looks up in locals with generic names like textView, textView2, textView3, imageView and imageButton. Someone reading or debugging the nested lookups cannot tell which TextView is the earned text, which is the payments text and which is the title without tracing each one back to its resource id. The locals should carry the names of the views they hold, matching the layout ids, so the method reads clearly. Behavior must stay exactly the same.

Right now bind looks up five children of parent in a fixed order: earnedTextView, iconImageView, infoImageView, paymentsTextView, rewardTitleTextView. Before each lookup it sets i to that view's id, so a failure can report exactly that id. Each result goes into a local named only by its type, with a counter added for the repeated TextViews. The innermost branch passes those locals to the RewardItemBinding constructor. Because three of them are TextViews named textView, textView2 and textView3, the constructor call is the hard part: one wrong position would swap the earned and payments fields, and the names give no hint. That is the need here, readability and reviewability, not a functional bug.

I will rename each local after the resource id it is fetched with: earnedTextView, iconImageView, infoImageView, paymentsTextView, rewardTitleTextView. The infoImageView local is an ImageButton, so its name does not match its type, but keeping it in line with the id matters more than fixing that name here. I considered restructuring the nested null checks into early returns. I am not doing that, because the nesting and the running value of i are what decide which id a failure reports, and a pure rename keeps that logic clearly unchanged. I am also leaving the comments alone, since they still hold.

Every rename has to cover both the declaration and the null check that follows, and the constructor call has to use the new names in the same order as before. Since these are method-local variables, nothing outside bind can depend on them, so no other code needs to change. A test should inflate the layout, bind it, and check that each public field refers to the view with the matching id. It would also be worth checking that a layout missing one of the views still fails at that view's id.